Several screens in the main navigation graph can be navigated to but never actually show up. Their registration methods in the main screen router exist but have empty bodies. This affects the group join-request list, a group member's personal info page, the message/chat screen, personal settings, search, and the system message detail page. Navigating to any of their routes fails or does nothing, which breaks core flows like opening a chat or searching. These six routes should be registered again so that each one opens its screen with the navigation controller and back-stack entry, the same way the other screens in the router do.

Right now the router class that implements IRegisterMainScreenRouter has six override methods with bodies that are entirely commented out, each line prefixed with //STAGED. They are registerApplyGroupListScreen, registerGroupPersonInfoScreen, registerMessageScreen, registerPersonalSettingScreen, registerSearchScreen and registerSysDetailScreen. They satisfy the interface but add nothing to the GraphBuilder. Any navigate call that targets applyGroupListScreenRoute, groupPersonInfoScreen, messageScreenRoute, personalSettingRoute, searchRoute or sysDetailRoute therefore has no destination in the graph. Compose navigation probably throws at runtime in that case, so the screens are unreachable.

The commented bodies already describe what I want. Each one takes the route constant from RouterConst.MainSite.RoutCompose and, inside route.run, calls builder.composable with routeWithArgsRule() and routeWithArgsType(). The content lambda then invokes the screen composable with the NavHostController and the NavBackStackEntry. This matches how the neighbouring registrations are written, so restoring these bodies as they are is the most consistent fix. I see no reason to invent a new registration helper or to fold these into a generic loop. The rest of the file registers one route per method, and keeping that shape keeps the interface contract readable.

The file currently lacks imports for the composables these bodies call, which is probably part of why they were staged out. I need to bring in SearchScreen from ui.screen.main.friend.search, ApplyGroupListScreen from ui.screen.message.group.apply, MessageScreen from ui.screen.message, PersonInfoScreen from ui.screen.message.personal.info, and PersonalSettingScreen from ui.screen.message.personal.setting. SysDetailScreen is imported from a package named unnamed, alongside the existing PreviewScreen, LoginScreen and WebViewScreen imports. That package name is unclear, but it matches how those other screens are already referenced. I still need to confirm that each of these composables exists with a signature accepting (NavHostController, NavBackStackEntry) in that order. PersonalSettingScreen is called with a named navController argument followed by a positional back-stack entry. Kotlin accepts that only if navController is the first parameter, so I should check its declaration. MessageScreen is called with a trailing comma after navBack, which is legal Kotlin.

For edge cases, each route object must define routeWithArgsRule and routeWithArgsType consistently with how callers build the navigation string. If the argument list in RouterConst has drifted while these were disabled, navigation could match the wrong pattern or fail to parse arguments. It is probably worth checking that each route constant still exists under RoutCompose with the names used here. Duplicate registration is another risk. If any of these routes has meanwhile been registered elsewhere in the graph, re-enabling them here would create two destinations with the same pattern, so I should search for other uses of these route constants.

Nothing else should need to change in this file. The rest of the router stays as it is, and the interface methods already exist. The graph-building code that calls these register methods probably already invokes all of them, given they are interface overrides, but I should confirm that they are wired in.

For testing, a navigation test should build the graph through the router and assert that each of the six route patterns resolves to a destination. It should then navigate to each with representative arguments and check that the expected composable is displayed. Pinning down argument extraction matters most for MessageScreen, PersonInfoScreen and SysDetailScreen. Those screens probably read IDs from the back-stack entry, and a mismatch there would surface only at runtime.